The main-thread scheduler extends an unclear base type and overrides methods named a and b. Its delayed-scheduling entry point always posts with zero delay, so delayed work runs immediately. I want it to be a real RxJava Scheduler, usable anywhere one is expected, whose direct scheduling honours the requested delay and unit.

Today HandlerScheduler extends wf.f_2. Its a() returns a HandlerWorker, and its b(fg.a_2 task, TimeUnit) wraps the task in a ScheduledRunnable and posts an asynchronous Message. The delay is hard-coded as timeUnit.toMillis(0L), so the unit is only null-checked. The method takes no delay parameter at all, which is the root of the bug. No caller can ask for a delay.

I am retyping the class onto io.reactivex.Scheduler. The override becomes createWorker(), and b becomes scheduleDirect(Runnable, long delay, TimeUnit), passing timeUnit.toMillis(delay) to sendMessageDelayed. I could keep the old names and bolt on a delay argument, but that leaves the class unusable as a normal Scheduler.

The change has to move with several others. HandlerWorker needs Scheduler.Worker's schedule, dispose and isDisposed. ScheduledRunnable needs dispose and isDisposed, and should report errors through RxJavaPlugins.onError. MainThreadSchedulers should expose the field as a Scheduler.

The message still has no owner token, so only the returned Disposable can remove it. A test should check that scheduleDirect with a positive delay does not run before the delay passes, that zero still posts, and that a null unit throws NullPointerException.